The IPC player helper that builds the notification's control intents has fallen out of step with the command classes it attaches. It passes constructor arguments by parameter names, and it turns the loop mode into a repeat state itself before building the repeat command. The add-track, loop, shuffle and seek buttons should again attach commands that match how those commands are now built. The repeat command should receive the loop mode the button stands for. Otherwise the notification controls stop reaching the player over IPC.

Today each override in IpcIntentPlayerHelper calls super to get the base intent, then attaches a command. It builds AddToMyMusicCmd with trackId, SetShuffleStateCmd with shuffleState, and PlayNextMsCmd and PlayPreviousMsCmd with offsetMs. For the loop button it calls LoopMode.toRepeatState(mode) and hands the result to SetRepeatStateCmd as repeatState. Every call names its parameter, so a rename in any command class breaks this file. For the repeat command it is also the wrong input, because the command should take the mode.

I'll pass the values positionally so they no longer depend on parameter names. SetRepeatStateCmd will get the LoopMode directly. I could keep the conversion here and hand over a repeat state, but then this helper owns a mapping that probably belongs with the command. The base IntentPlayerHelper already stores mode.ordinal as its own extra, so giving the command the same LoopMode keeps the extra and the command from drifting apart. The comment above createLoopModeIntent still says the mode is converted before the intent is built. With the conversion gone from this method, it needs a look and likely a reword.

The values must not change. Shuffle still sends !isShuffleOn, which matches the base "shuffle" extra. Both seek directions still send TimeUnit.SECONDS.toMillis(15), the 15000 ms their comments describe. The add-track command still carries track.trackId(). The command classes' constructors need checking, since positional calls rely on argument order. A test should build each intent and decode the attached command. It should cover every LoopMode value, shuffle both on and off, both seek offsets at 15000 ms, and the track id on add.